EventBus is called through single-letter methods (`c()`, `f`, `s`, `m`, `p`) across the project, so it is unclear what each call does. All EventBus usage should use the library's descriptive API. Behaviour must stay the same, especially the sticky report handoff into the report list screen.

In `loadReportData`, the activity reads a sticky `ReportJsonBean` from the default bus. If there is none, it parses the JSON cached by `ReportCacheTool`. When a bean is present, it saves it to `PreUtil` under "reportJsonData" and then clears the sticky event. The calls that do this are `EventBus.c().f(...)` and `EventBus.c().s(...)`. From those names alone, nobody can tell that they mean "get sticky" and "remove sticky". The sending side, `openReportList` in `ReportEditFragment` and `CarPalReportEditFragment`, uses `p(...)` for what is a sticky post. I am switching every site to `getDefault()`, `getStickyEvent`, `removeStickyEvent`, `post` and `postSticky` as one sweep. A partial rename would leave the sender and receiver of the sticky handoff looking unrelated.

The order has to stay exactly as it is. The read happens first. The removal happens only inside the non-null branch and after the bean has been persisted. The same pattern in `HistoricalDiagnosisReportActivity` with the String JSON needs the same care. `removeStickyEvent` is given the instance, so it should clear only that event. A test should check two things. First, opening the list after `postSticky` shows that report. Second, the sticky event is gone afterwards, so a reopen with no new post falls back to the cached JSON.